The service selection search screen no longer fits the search code around it. It still uses the old recent-search type, the old query-type values, adapter and navigation calls that are no longer there, and a shared text watcher, so it does not build with the rest of the search feature. It should work on the same saved-search model, query types, adapters, loading dialog, keyboard helpers and back-stack calls as the other search screens. Existing behaviour must stay the same: recent searches, trend keywords, voice search, the clear button, clearing history and opening results.

This fragment reads its Args from the bundle with a three-way split on SDK level. It sets an editor-action listener that submits a keyboard query and a text watcher built from DispatchingTextWatcher. It shows recent searches through RecentSearchAdapter using replaceAll, and it reacts to ProductSearches* states. It saves each query through recentSearchDao and opens results with fragmentBackStackManager.showFragment. The rest of the search feature has moved on. The state classes now carry List<ProductSearch> and List<String>. RecentSearchAdapter takes an initial list, a click callback and a long-click callback, and replaces its contents through submitList. The sibling SearchFragment already uses QueryType.ByUserQuery. This screen has to follow the same names and types, or it will not compile.

Most of the work is mapping each old call to its current counterpart. QueryType.KEYBOARD becomes ByUserQuery and KEYWORD becomes HighlightedQuery. MRecentSearches.keyword becomes ProductSearch.query, and renderPreviousSearches takes List<ProductSearch> rather than List<Any>. Every replaceAll becomes submitList, including the clear-history click, which submits an empty list. The loading states call LoadingProxy's show and hide dialog. The keyboard calls go through ContextUtils. Navigation uses push. The trend-keyword request comes from productRepository as an observable, and the insert goes through searchRepository on the view model. I still need to check that RequestResponseHandler.sendRequest accepts both of those sources unchanged. RecentSearchAdapter requires a long-click callback. This screen has no long-press action, so I pass a no-op and do not invent one.

For Args on API levels above 33, I read the bundle directly with the typed getParcelable(key, Class). It exists from API 33, so the guard already covers it, and I no longer need a separate reader helper. API 33 itself keeps BundleCompat, and older levels keep the safe cast that turns a wrong type into null, which ends in the failure branch below. RecommendationCartFragment gets the same treatment, so both screens read Args the same way.

I could keep a shared watcher class, but the only thing the watcher does here is show or hide the remove button. An inline doAfterTextChanged is clearer. It sets imageViewRemoveSearch to VISIBLE when the text is non-null and non-empty, and to INVISIBLE otherwise. I choose INVISIBLE over GONE so the field does not shift when the button appears. The deleteResults observer now checks empty == true, so a null value leaves the list and the clear button as they are. Only a confirmed empty history hides them and logs the screen view. I will log it as ScreenViewEvent.Search, and I should confirm that this is the right event name.

Some behaviour stays as it is. A query shorter than two characters is still saved to recent searches, but it does not open results. The box is cleared before navigating, so it is empty when the user comes back. A saved search is resubmitted as a user query and saved again. Voice search hides the keyboard before the permission check. The adapter and FlexboxLayoutManager are set up only on the first non-empty list. Later lists go through submitList, which redraws every row because it does not diff.

Tests should check the following. Typing shows the remove button, and clearing the text makes it invisible rather than gone. Tapping a trend keyword fills the box and submits HighlightedQuery. Tapping a recent search submits its query text as ByUserQuery. Clear-history empties the adapter. A null or false deleteResults value keeps the history visible. Args still parse on API 33 and on higher levels.